The code has a few needlessly wordy spots. The PNG byte conversion copies its result into a local variable just to return it. The image-picker result handler declares its bitmap as null well before the try block that assigns it. I want these tidied so the code reads cleanly without changing what it does.

Today the bitmap-to-bytes helper compresses to PNG into a stream, stores stream.toByteArray() in byteArray, and returns that. In onActivityResult, Bitmap bitmap is declared null outside the try, assigned from MediaStore.Images.Media.getBitmap inside it, and then passed to imageView.setImageBitmap only when imageView is not null. In the part I'm working from, nothing after the try uses bitmap, so I can declare it at the point of assignment. I should still check the rest of the method and any catch block for later uses before scoping it down. The helper can return stream.toByteArray() directly.

The same kind of cleanup probably belongs in neighbouring classes too: the comparison to true on isEmpty, isAfterLast() == false, the intermediate Pattern and cursor variables, and input + "" in place of toString(), along with the import that becomes unused. None of this should change behaviour, so there is no new test. The existing tests for saving a bookmark image and picking an image should still pass unchanged.